Our map class still leans on in-house helpers: a null-tolerant equality utility, a homegrown index-based iterator base class and, it seems, our own copy of the simple array map it extends. These duplicate what the androidx collection library already provides, and keeping private copies in step is a maintenance burden. The class should build on the library's array map and iterator instead, and use the standard JDK equality check. Its behaviour must stay the same: entry equality, value lookup, and removal through the key and value iterators.

Today the class compares entries with `ObjectUtil.equal`, and its `KeyIterator` and `ValueIterator` extend a local `IndexIterator`, overriding `removeElementAt(int)` to delete the whole mapping through `ArrayMap.this.removeAt(index)`. `SimpleArrayMap` is used without an import, so it probably lives in this package. I want to drop all three local pieces and import `androidx.collection.SimpleArrayMap` and `androidx.collection.IndexBasedArrayIterator`. `Objects.equals` replaces `ObjectUtil.equal` directly, since both treat two nulls as equal. That keeps entry `equals` correct for null keys and values.

The library's iterator base names its removal hook `removeAt(int)`, so both overrides take that name. This needs care, because inside the inner iterator a bare `removeAt(index)` would call itself and recurse. The body must stay qualified as `ArrayMap.this.removeAt(index)`, with the comment noting that removing through the values view removes the whole mapping. The iterators still pass the size at creation as the iteration bound.

One gap: this class probably uses a value-index lookup for value containment, and the library's own version is probably not visible from outside it. So I'll add a package-private `indexOfValue(Object)` here. It scans from index 0 up to `size()`, compares each value with `Objects.equals`, and returns the first match or -1. A null argument then finds a null value. Every caller of the old local helpers elsewhere in the package still needs a look. So do other subclasses of the old iterator, before those local classes can go.

Tests should check several things. Removing through the key iterator and the value iterator deletes the mapping and shrinks the map. Entry equality holds with null keys and values. Value lookup returns the first index of a duplicated value, finds a null value, and returns -1 when the value is missing.